The system-bar helper that wraps ImmersionBar is hard to read and maintain. Its calls use short, unclear method names, so nobody can tell what each one does to the status or navigation bar. Some appearance setters may not take effect until something else later applies the bar state. The helper should call ImmersionBar and AndroidX through their readable, documented APIs. Icon and font changes requested by a screen should apply at once. It also has to keep compiling now that the configuration and insets types expose plain Kotlin properties.

Today SystemUiDelegate drives ImmersionBar through names like `U`, `X`, `g0`, `N`, `Y` and `G`, and the static helpers `f0`, `e0`, `F` and `E`. From the call sites I can only infer their roles. `G` sits in apply(), so it probably commits the pending state. `g0` and `N` feed the light-appearance flags in withDefaults(). The pairs in setupWindowBars and clearWindowBars probably hide and then show the status and navigation bars. None of this can be checked from the names, which is the core problem.

I want each call to say what it does. For the status bar that means statusBarDarkFont, and for the navigation bar navigationBarDarkIcon. Anything that commits the state goes through init(). Right now setNavigationBarLightAppearance and setStatusBarLightAppearance pass the flag and stop there, so the change may not reach the window until apply() runs. setWindowInsetsEnabled already chains a second call, `Y`. I'll make all three setters chain init(), so a screen that flips its bar appearance sees it at once. withDefaults() is different. It only stages values and returns this for chaining, so it stays without init() and leaves the commit to apply(). Its rule stays the same: the navigation icon follows isLightAppearance unless forceNavigationLightAppearance is set, in which case it is true.

For hiding the bars, I'll keep ImmersionBar.hideStatusBar and showStatusBar for the status bar. For the navigation bar I'll go through WindowCompat.getInsetsController(window, decorView) and hide or show WindowInsetsCompat.Type.navigationBars(). That is the AndroidX path, and it behaves the same across API levels without depending on another unclear helper. The `activity.window?.run` guard stays, so an activity without a window is still a no-op.

Other types change alongside this, so I have to follow them. SystemUiConfiguration now exposes properties such as applyWindowInsets, applyStatusBarWindowInsets, applyNavigationBarWindowInsets and forceNavigationLightAppearance instead of the is-prefixed accessors. MainActivity and LoginActivity already assign them directly, so refresh() and withDefaults() need the new names. WindowInsetsApplier now offers topInset as a property read from currentInsets.top. I'll use it in the Android Q padding branch in place of statusBarHeight().

One edge case needs a look. topInset reflects whatever insets the listener last recorded. If the padding branch runs before any insets have been dispatched, the value may be 0, whereas statusBarHeight() probably came from a fixed source. The branch only runs when isAndroidQ() and view.top is 0, and it replaces the top padding rather than adding to it, so a 0 would leave the view flush against the status bar. It is worth checking that attachInsetsListener runs before this path. Both activities attach it in initBeforeOnCreate, which is encouraging. I also note that setWindowInsetsEnabled, despite its name, still only sets the status bar font; I'm not changing that meaning here.

Tests should pin several things. The two appearance setters should commit immediately with the passed flag. withDefaults() should force the navigation icon flag to true when forceNavigationLightAppearance is set, and otherwise follow isLightAppearance. refresh() should return early when applyWindowInsets is false. The Q padding should use the recorded top inset. setupWindowBars and clearWindowBars should hide and then restore both the status and navigation bars, and do nothing when the window is null.